When a menu item such as "Информация персонажа" sends code -111, its short timed alert is open when the server's answer comes in. The answer opens as a dialog over that alert. When the alert times out and closes, the answer closes with it. The answer should stay open until the player dismisses it.

Today closeWindow treats a window in one of two ways. If it has no parentDialog, it clears the screen and promotes its childDialog to the new top-level screen, so a server dialog over a top-level alert survives. Otherwise it calls parentDialog.closeDialog(). When the timed alert is itself a dialog of the menu window, closing it presumably tears down the answer dialog stacked on top of it, so the honour text vanishes when the alert expires.

I want the nested case to mirror the top-level one. When an AlertWindow that has a parentDialog also has a childDialog, I will splice the child into the alert's place: the parent's childDialog becomes the answer, and the answer's parentDialog becomes the parent. I limit this to AlertWindow so ordinary dialogs keep closing their stack as before. Whether anything else has to be refreshed after the relink still needs a check.

The test opens the menu path, waits for the honour alert, sleeps past the 3-second alert, and asserts the answer is still open.